Deleting a paired TV from the device list gives no feedback while the delete request is in flight. Choosing "删除" from the long-press menu should show a "正在删除..." progress dialog at once, then close it when the device drops out of the list. Without it, the screen looks frozen and users may tap again.

In MeetingDeviceActivity, the "删除" option in the long-press menu logs the btn_device_delete event and then calls contactDelete on the current user's remote contacts. Nothing is shown while that call runs. The activity already has a `pd` dialog that is probably dismissed in the callback path. If so, the only thing missing is showing it before the request goes out. I'll call `pd.show()` right after the analytics event. I am not building a new dialog, because reusing the existing one keeps its message and its dismissal in one place. I still need to check that `pd` is created with the "正在删除..." message and that the failure branch of the callback dismisses it too, so a failed delete doesn't leave a dialog stuck on screen.

The test should use a fake server with one phone user paired to a TV and wait for the device to show "待机". It then long-presses and picks "删除". It should check that the latest dialog is a ProgressDialog, that it is showing, and that its message is exactly "正在删除...". After the grid adapter's count reaches zero, the test should assert the dialog is no longer showing and that the server marks the contact isDelete.